The makensmc module hands the external tool only the bare file names of the selected A and B input files. Any file outside the working directory is passed without its location, so the tool may not find it. Each file should be passed with its full location.

At the moment makensmc builds inputsA and inputsB by calling getName() on each entry in afiles and bfiles. As the comment there notes, this keeps only the final name component and drops the directory. The tool probably resolves a bare name against its own working directory. If a user picks a file from some other folder, that name points nowhere, or at the wrong file if one with the same name happens to exist. The simplest correct fix is getAbsolutePath(), which yields a full path whatever the process's current directory is. I prefer it over getPath(), which could still be relative if the File was built from a relative path.

The comment above the loops also needs rewriting to match. The existing note that a missing array throws NullPointerException still holds, and I am leaving that behaviour alone. The expandOption handling and the rest of the method are untouched. A test should select files from a directory other than the working directory and check that the argument lists contain their absolute paths.